The sale home screen fragment still builds its network calls and timers on our own wrapper types: Observable2, SimpleSubscriber, Subscription and ZipFunc. The neighbouring recycle, buy and wallet fragments are moving to the plain RxJava 1 types, so this screen should use them too. Mixed types make the data-manager signatures harder to change and force every reader to learn two APIs. Behaviour must not change. That covers the quotation and order loading, the permission check, the buyer list, and the 15-second auto-refresh that drops ticks under backpressure.

This fragment imports Observable2, SimpleSubscriber, Subscription and ZipFunc from our wrapper package. It uses them in five places. The permission check passes a SimpleSubscriber<Boolean> to fetchGoldRecyclerPermission. loadQuotation subscribes to fetchQuotationAndOrders. fetchQuotationAndOrders zips the quotation history with the sale order list through a ZipFunc, and it feeds the orders into orderAdapter as a side effect while passing only the GRHistoryRsp on. startAutoRefresh uses Observable2.interval(15, SECONDS) with onBackpressureDrop. loadBuyers subscribes to fetchMgeSaleBuyers.

The other Mge fragments are being switched to rx.Observable, rx.Subscriber and rx.Subscription in the same pass. The V4ProjectManager methods this fragment calls probably end up returning rx.Observable. If this file kept the wrapper types, it would either stop compiling or need adapters at every call. The wrappers add nothing here, because interval, zip and onBackpressureDrop already have the same names and meaning on rx.Observable. So the simplest fix is a type-for-type swap. Observable2 becomes rx.Observable, SimpleSubscriber becomes rx.Subscriber, Subscription becomes rx.Subscription, and ZipFunc becomes rx.functions.Func2, whose call(T1, T2) matches the existing override. I won't add a bridging layer or convert at the boundary, since that only keeps two APIs alive.

The real risk is in what SimpleSubscriber may have provided. rx.Subscriber is abstract and requires onCompleted, onError and onNext. If SimpleSubscriber supplied empty defaults, the anonymous subscribers that override only onNext no longer compile. I need to check each one in this file: the permission check, loadQuotation and loadBuyers. Where onError is missing I have to add a handler that fits what the screen did before, most likely logging or dismissing loading. I must not let an exception propagate as OnErrorNotImplemented. The sibling fragments already override onCompleted explicitly, which suggests this is the expected pattern. ResultCallback2 stays as the interval subscriber, so I should check that it fits an overload of rx.Observable.subscribe. The subscription field, which has add called on it, needs its declared type checked too. It is probably a CompositeSubscription, and it must accept rx.Subscription.

Beyond this file, every V4ProjectManager method used here has to return rx.Observable. Any other callers of fetchQuotationAndOrders or startAutoRefresh also have to accept the new return types. The rest of the wrapper imports, such as Logger, SwipeListener and DialogUtils, stay as they are.

For verification, the first requirement is that the fragment compiles against the RxJava types. A test of fetchQuotationAndOrders with stubbed sources should confirm two things. The emitted item is the GRHistoryRsp, and orderAdapter has received the order response. It should also confirm that nothing is emitted when either source fails. For startAutoRefresh, a test scheduler should show that the first tick comes only after 15 seconds, not immediately, and that overlapping ticks are dropped rather than queued. Unsubscribing the returned Subscription should stop the refresh.